The Logger class checks levels against bare integers such as 2, 3, 4, 5 and 6, and sets its default level to 4. A reader has to recall which Android log priority each number means. The checks and the default should read as the named Android log priorities, so that they are clear and easier to review, with no change in behaviour.

Right now each two-argument Logger method (debug, error, info, verbose, warn) guards its android.util.Log call with isLoggable and a raw number: 3 for debug, 6 for error, 4 for info, 2 for verbose and 5 for warn. The constructor sets level to 4. These values match Log.DEBUG, Log.ERROR, Log.INFO, Log.VERBOSE and Log.WARN. Log is already imported, since the methods call Log.d and the others, so I can use the constants in place of the literals without any new import. The compiled comparisons stay identical. The default level becomes Log.INFO, which means verbose and debug calls probably stay filtered out, depending on how isLoggable compares the values. I still need to check that.

The same cleanup goes into the nearby files. The Thread.setPriority(10) calls become Thread.MAX_PRIORITY. getIntValue(20, ...) becomes FORMAT_UINT32. The ApiJsonRequest method 2 becomes Request.Method.PUT, which needs an import of Request. The SDK check against 18 becomes JELLY_BEAN_MR2. A test only has to confirm that each call still sends its message at the same level and that the default threshold stays the same.